The user-info edit screen has small code-hygiene problems. The lazy initializer for the date chooser dialog has a stray bare reference to the dialog class. It also re-declares a local that shadows the activity's own fragment manager. Several lambda parameters use meaningless names like aBoolean and it1. The upload failure callback misspells its client-exception parameter. A request wrapper repeats a type argument the compiler can infer. I want these tidied so the screen reads clearly, with no change in behaviour for permissions, photo picking, avatar upload or profile saving.

Reading EditUserInfoActivity, the lazy block for dateChooseDialog starts with a bare DateChooseDialog expression that does nothing. It then declares a local val supportFragmentManager that just copies the activity's property. Only the last expression, DateChooseDialog(supportFragmentManager), matters. Dropping the first two statements leaves that call resolving to the activity's supportFragmentManager, which is the same object the local held. So the dialog is built exactly as before.

The rest is naming. onCameraPermissionResult and the storage-permission subscribe lambda both call their result aBoolean. Granted says what the flag means. The meaning is fixed by the existing branches: true goes to capturePhotoWithCrop or choosePhotoDialog.show(), and false shows the camera-permission toast in the camera handler and does nothing in the storage lambda. In the compress callback, the nested it1 becomes compressedPath, since it is the output of CompressUtil.compressSingleFile passed to uploadAvatar. The null case still skips the upload through it?.let.

In onFailure, clientExcepion becomes clientException. Kotlin override parameter names can differ from the interface's. Renaming changes only what Kotlin callers would use for named arguments, and the SDK calls it positionally. I still need to check that the parameter is referenced only inside that method body.

The last item is the explicit type argument on BaseHttpRequest<UpdateUserInfoRequest>(updateUserInfoRequest). The constructor argument lets the compiler infer it, but only if BaseHttpRequest's constructor takes its generic type as a parameter. I'll confirm that before dropping it, and confirm the expected parameter type of updateUserInfo still matches.

No other files should need edits. A test of behaviour-sameness should pin down a few things:
- A granted camera permission triggers crop capture, and a denied one shows the toast.
- A granted storage permission opens the choose-photo dialog.
- A null compression result leaves the avatar unchanged.
- The date dialog still opens from the activity's fragment manager.